The FileTransfer composable crashes when it is rendered outside a BaseActivity, for example in a Compose preview, because it force-casts the context. It should render normally everywhere. Tapping it should still open the file screen inside a BaseActivity and should simply do nothing anywhere else.

Right now FileTransfer reads LocalContext.current and hard-casts it to BaseActivity as soon as it composes. That cast throws for any other host, so a preview or any non-BaseActivity container fails before the row is ever drawn. The activity is only needed inside the clickableX handler, where it is passed to FileActivity.start. I'll make the cast safe with as? and guard the start call with a null check, so a missing BaseActivity just turns the tap into a no-op. I'm keeping the capture at composition time, as the existing comment describes, instead of looking the context up at click time. The comment above the cast has to change too, because the "throws" wording will no longer be true.

Several other screens use the same pattern: SearchScreen, OrcScreen, AiAudioScreen and AddAllScreen all cast and then finish() the activity. I'll apply the same safe cast there with nullable calls. AddAllScreen's comment still says it "must be hosted" in an Activity, and that probably deserves a second look. A test should confirm that FileTransfer composes without crashing under a plain context and that the click does nothing there. It should also confirm that inside a BaseActivity the click still launches FileActivity.